The mixer-mini settings dialog formats every slider label through the formatter's shared static instances. Those instances have generic, lettered names like percentFormatA through percentFormatG, gainDbFormatA through gainDbFormatC, and tempoFormat. Nothing in the names says which slider each one serves, and the "tempo" name is wrong for the pitch slider. A reader cannot easily tell whether "Hall" or "Echo" is wired to the right label, or whether a wrong pairing is hiding. I want each slider's formatter to be named for the control it labels. What users see on screen must stay exactly the same.

Today the dialog builds its rows with MainActivity.addSliderRow. Each row gets a label, a range, a starting value, and one of the static SettingsOptionFormatter instances. Mic Gain uses percentFormatA and Volume Speaker uses percentFormatB. Bass, Treble and Presence use gainDbFormatA, gainDbFormatC and gainDbFormatB. Pitch uses tempoFormat. Hall, Echo, Noise Gate, Compressor and Output Trim use percentFormatE, D, F, C and G. The letters follow the mode order in the formatter class, not the sliders, so reading the dialog means looking up each mode number to know what the label will show.

The cause is plain naming. The formatter picks its output by its integer mode. The class doc says modes 0, 1 and 3 to 7 give percent labels, 8 is the non-percent, non-dB one, and the rest give signed decibel labels. Each instance is used at one call site in this dialog, so "A/B/C" carries no meaning. "Tempo" misdescribes mode 8, which only ever serves Pitch. I want each field to say its purpose. By mode, that gives micGainFormat (0), speakerVolumeFormat (1), bassFormat (2), compressorFormat (3), echoFormat (4), hallFormat (5), noiseGateFormat (6), outputTrimFormat (7), pitchFormat (8), presenceFormat (9) and trebleFormat (10).

The code also suggests another route: drop the named instances and build the formatter inline with new SettingsOptionFormatter(n) at each call. That would make the call sites worse, because a bare number says even less than a lettered name. It would also throw away the shared singletons. Renaming keeps the same objects and the same mode values, so behaviour cannot change, and the call sites become self-describing. I leave gainDbFormatD (mode 11) alone. None of these sliders uses it, and I don't know a purpose to name it after. Its users elsewhere still need a look.

The rename must keep each mode number tied to the slider that used it before. If I mixed up, say, Echo and Hall, nothing would look different, since both are percent modes. A mistake between Presence and Treble would be just as quiet. So I map each call through the mode number, not by guessing from the old letter. I also need to update the class doc to say 8 gives pitch labels. The comment on mode points to format(Object), but the method people call is invoke, so I fix that reference too.

Other users of the old names have to move as well. MainActivity.buildDisplayControls calls percentFormatA.invoke() with no argument to get the theme preset list. That zero-argument invoke is the Function0 path, so it becomes micGainFormat.invoke(). The name reads oddly there, since the preset list has nothing to do with mic gain. It still works, because that path probably doesn't depend on the mode in a way that matters here, and that is worth a check. I also need to search the project for any other references to the old field names, because a missed one will fail to compile. That at least makes a miss obvious.

A test should fix each renamed field's mode number, 0 through 10 as listed, and check that each one formats a sample value the same way as before. For example, a percent mode gives a percent label and a dB mode gives a signed decibel label. The zero-argument invoke on micGainFormat should still return the same theme preset list the display controls loop over.